The OTP request callback used in the password change flow says it handles a result "for one user id" and keeps that value under a user-id name. The value it receives and forwards to the verification screen is really the current password. The naming and documentation should say what the value actually is, so maintainers are not misled about what reaches OTP verification.

Right now OtpRequestCallback stores a String called userId that it gets from its constructor. On the success branch it sets ConnectionUtils.otpPurpose to "2", builds an Intent for OtpVerificationActivity, and puts that string in the "CHANGE_USER" extra. In the password change flow the caller probably passes the current password here, so the field, the constructor parameter and the class comment all describe the wrong thing. I plan to rename the field and the parameter to describe the current password, and to reword the comment to cover the password change case.

I am keeping the "CHANGE_USER" extra key as it is. OtpVerificationActivity probably reads the value under that exact key, and renaming the key would mean changing that screen too. The constructor still takes a MainActivity and a String, so callers compile without changes, but I still need to check that each caller really passes the current password. A test should pin down two things on a successful response: the started intent carries the constructor's string under "CHANGE_USER", and otpPurpose is "2".